The shared weather-screen view interface, the air-quality presenter, its load method and the refresh listener all have opaque names like b_2, e_2 and a. Readers cannot tell what they are. They need descriptive names so the code can be followed and safely maintained.

FirstCityPresenter holds its screen as an r8.b_2 and takes one in its constructor. That interface is the air-quality screen's view and the part every weather screen shares. It declares finishRefresh and setPageData, and Day15View extends it. Because the name says nothing, every reader has to open the interface to learn what the presenter talks to. A second, unrelated b_2 in q5 is the refresh listener, so the same name stands for two different things. The concrete presenter e_2 and its method a are just as unclear.

I am renaming the interface to WeatherView, and in this file that touches only the import, the field type and the constructor parameter. Behaviour does not change. Every implementer and subtype has to follow, so AirQualityFragment and Day15View need updating. So do the subclass, now AirQualityPresenter with a loadData method, and the q5 listener, now RefreshDispatcher calling callRefreshData. The other implementers still need a check. The real test is that everything compiles, and that refresh still reaches loadData(true) while first display still reaches loadData(false).